In the image loader thread, the skin's body and edge sections are read from the skin file using lengths computed from tile and border arithmetic. The offsets that locate the following sections use separate length values. If the two ever disagree, a section is read short or long and the skin images come out wrong. I want each section's read length to match the value used to position the next section. I'd also like the tile loop cleaned of unused work and given a clearer buffer name.

Right now `engine.skinBody` is loaded from offset 0 with a length of `(5 * borderSize + 3 * (tileHeight - 2 * borderSize)) * tileWidth`. `engine.skinEdges` starts at `skinTilesetRgbLength` but has its own formula as its length. The frame section then starts at `skinTilesetRgbLength + skinTilesetPalLength`. So the file layout is described twice: once as the offset values and once as the inline length formulas. Nothing ties the two together. Those variables are probably computed earlier in `run`, and I still need to check whether they agree with the formulas for every tile and border size. Either way, the clean fix is to read the body with length `skinTilesetRgbLength` and the edges with `skinTilesetPalLength`. Then each section ends exactly where the next one begins.

I'm leaving the frame load's length formula alone. No following offset depends on it, and I have no named value to replace it with. I also still need to look at how `loadResource` uses its length argument, to make sure a change in length isn't something it relies on elsewhere.

In the tile loop, the locals `w` and `h` are computed and never used, so I drop them. I rename `pixBmBuff` to `pngData`, because it holds the output of `encodeImage` that goes straight into `Image.createImage`. The tile loop's behaviour stays the same. A test should load a skin and check that the body, edges and frame buffers have the expected sizes and contents. It should also check that the tile images are still created for every index up to `tileCount`.